Several activities and fragments check the status view's state against a bare 0 to decide whether to call showContent or show an error or no-network view. Readers have to guess what 0 means. The check should say plainly "already showing content" so it stays readable and consistent across screens.

In SpecialistConsultActivity, hideLoadingView calls showContent only when status_view_common.viewStatus is not 0. setRequestError applies the same guard before it picks showNoNetwork for code 1400 or an error view. Nothing about 0 says it is the content state. Only the comments explain it, and they differ from file to file. The same literal appears in the other list and detail screens. The widget, MultipleStatusView, probably already exposes STATUS_CONTENT, so I will compare against that constant and import the class. I won't add a new helper or an isContent-style property, because the constant already carries the meaning.

Behaviour must not change. That holds only if STATUS_CONTENT really equals 0, so I still need to check that in the widget. Every screen using the literal, including ones with differently named status views, has to be updated together.